The Podcast_1585200335_c5c849a701 screen no longer matches the shared audio and metadata APIs. Its stream-info listener still targets the old fetcher interface and activity callback, so the screen does not build and cannot join the podcast screen test suite with the others. It should compile and pass that suite.

This listener class implements ShoutcastInfoFetcher.DownloadListener. When info arrives, it forwards the item and the ShoutcastInfo to this$0.onShoutcastInfo. The listener interface now lives on MetadataTask, as the sibling Podcast2126 listener shows. That sibling uses onShoutcastInfo as the callback name, so my override name stays, but the class must implement MetadataTask.DownloadListener. Its other override probably has to match onError(String, int), and that still needs a look. On the activity side, the handler I want to call is showTrackInfo. Podcast2126 uses showTrackInfoDialog instead, so I should confirm the exact name on this activity rather than copy the sibling.

The same screen also needs its other renames, such as setUseCache, isSameAs, size, ParentChecker, the setItem/mergeAndDelete cache loads and serviceReference. The test should add this activity and its Episode class to the PodcastScreenSuiteTest parameters, alongside Podcast2126. It should check that the track-info callback reaches the activity without errors, within the suite's longer await window.